The Java billing result handler takes its arguments as billing.BillingStatus and billing.QueryResult, not the Play Billing library's own result types. It should accept what the billing client actually delivers and pass it to PlayBilling's product-details and purchases handling unchanged.

Today BillingResultHandler forwards onBillingResult and onPurchasesUpdated to PlayBilling.onProductDetails and PlayBilling.onPurchasesResult. Its parameters, though, are typed with billing.BillingStatus and billing.QueryResult, and it is unclear what those are. They do not line up with the com.android.billingclient.api.BillingResult and QueryProductDetailsResult that PlayBilling's handlers take. I am also changing PlayBilling to pull those callback bodies out of the queryProductDetailsAsync and queryPurchasesAsync lambdas into @JvmStatic functions so Java can reach them. Once that is done, the handler only needs its imports and signatures switched to the library types. The purchases list stays a raw List.

I considered adapting the old types instead, but there is no point in wrapping when the library types can pass straight through. For tests, a FakeStore BillingClient should answer product queries with QueryProductDetailsResult.create. The tests should pin down that product offers come back with micros and currency, and that a failed query rejects with the "produs" code message.